Two problems on the device-validation screen. Once the verification code is accepted, the app marks the user as logged in, even if the follow-up login then fails. Also, tapping resend when no validation type is set crashes the screen. Both should be handled gracefully.

Right now `onValidateDeviceSuccess` calls `appSharePreference.saveIsLoggedIn(true)` before it even branches on `verifyType`. For `VERIFY_OTP_LOGIN` it still has to build a `UserDataRequestBody` and issue the login, so any failure after that leaves the stored flag saying the user is logged in when they aren't. Next launch the app probably trusts that flag. I'll drop the early save and leave a comment saying the flag belongs in `onLoginSuccess`. I still need to confirm that `onLoginSuccess` actually saves it, and work out what the other `verifyType` paths expect, because they lose the flag here too.

`resendVerificationCode` switches directly on `validationType`, and a switch on a null String throws NullPointerException. I'll switch on `validationType != null ? validationType : ""` instead, so null falls through like any unknown value and the dialog keeps its previous message. A test should cover resending with a null type without a crash, and check that a failed login after OTP validation leaves isLoggedIn unset.